The Bible reader midlet builds its commands and lists using bare numbers for the command type (1) and list type (3). Anyone reading the code has to know the MIDP constant values to understand what kind of command or list is created. Comments currently exist only to explain these numbers. The code should say what it means directly, using the named MIDP constants, so it is readable and harder to get wrong when edited. There should be no change in behaviour: the same commands, priorities, list types and screens as today.

Right now CreateCommands builds every Command, including toexit, nzglava, tonzlist, vzglava, tovzlist, tozavet, tonztext, tovztext and vzornz, as new Command(label, 1, 2). The Javadoc above it has to explain that 1 means SCREEN and 2 is the priority. Likewise zavetlist, vzlist, nzlist, and the chapter lists nzglavlist and vzglavlist are constructed as new List(title, 3), with a comment noting that 3 is List.IMPLICIT. Nothing is broken. The problem is that the meaning lives in prose and not in the code, so a reader or editor can easily slip and pass the wrong integer.

The fix is to use Command.SCREEN and List.IMPLICIT in place of the literals. In MIDP these constants equal 1 and 3, so the objects built are identical. The priority 2 stays a literal because there is no named constant for priorities, and it is a plain ordering value anyway. I could add private static final aliases in the class. That would be extra indirection, though, and the platform names are already what any MIDP developer expects. Using them directly is the smallest and clearest step.

Once the constants are in place, the comments that decode the numbers become redundant and should be trimmed. The CreateCommands Javadoc still needs to explain why commands must exist before lists and forms are built. It also needs to say that commandAction tells them apart by reference, so the two "Поглавље" and two "текст" commands must stay distinct objects. It can simply add that all commands have priority 2. The zavetlist comment loses its "type 3 is List.IMPLICIT" note but keeps the part about the unused index argument and the zavetsel preselection. Other comments, such as the ones about chapter row labelling and psalm prefixes, are unaffected. I should check the rest of the file for any other bare 1 or 3 passed to Command or List constructors, but the ones I'm changing cover every builder I know of.

Behaviour should not change, so there is little to test beyond a smoke run. Each list should still respond to a select in implicit mode and fire the select command into commandAction. The labels of the commands should still appear in the same soft-key/menu placement. Navigation between the testaments, book lists, chapter lists and text should work exactly as before.